In DeviceInfo, joinValues and copyJson walk a JSONObject's keys with an iterator named just `i`. That reads like an integer index and hides what is being iterated. I want names that say what they hold, so the helpers read clearly. Their behaviour must not change.

Both joinValues and copyJson take `source.keys()` into a local `Iterator<String> i` and loop with `hasNext()` and `next()`. joinValues reads each value with `getString` and skips empty ones. copyJson puts each key's `opt` value into a new JSONObject. The logic is fine. The only problem is that `i` suggests an int counter, while it is actually a key iterator. I'm renaming it to `keys` in both methods. The loop body already names the current element `key`, so the pair reads naturally.

I thought about switching to an enhanced for loop, but `JSONObject.keys()` returns an Iterator, not an Iterable, so a plain rename is the least intrusive fix. Nothing outside the two methods refers to these locals, so no callers need to change. This fits the same kind of renames going on elsewhere, like `str` becoming `token` or `separator`. Behaviour is identical, so the two helpers keep the same key order, still skip empty values, and still copy each value through `opt`.